The menu controller's field names are vague. The array of the three soft buttons is called `items`, which reads like the menu's items rather than the soft-button slots. The scrolling text box it pages is called `tb`. The method that registers that text box is called `setListener`, although it registers no listener. Anyone reading the controller, the game view's pointer handling or the menu tests has to guess what these names mean. The names should say what each thing is, and the behaviour should stay exactly as it is.

MenuController holds a public `SoftButton[] items` of size three, indexed by each button's `getType()`, and a private `TextBox tb`. When a TextBox enters with a controller, it calls `setListener(this)`, and the controller then scrolls it in its move-down and move-up paths when it is non-null. `requestSwitch` and `update` read and press `items[slot]`. GameView's `checkSoftButtons` reads `menu.items` directly. The names hide their meaning: "items" clashes with the menu items the controller highlights, and "listener" describes something the text box is not.

I'll rename the array to `softButtons`, the field to `textBox`, and the setter to `setTextBox`. This is a pure rename, so every use has to follow it. That covers the controller's own uses in adding components, scrolling, the requestSwitch guards, the press in update and its javadoc, plus GameView's pointer check and TextBox's registration call. I could alias the old names or keep `items` public beside a new one, but a second name would only keep the confusion. Any other callers should turn up when the project is compiled, so I'll check that.

The test file is the catch. MenuJobsTest reaches these fields by reflection through `GameDriver.field` using string names: "tb" for lines drawn, the about-page `lineNum` and the help-page `numLines`, and "items" for soft-button slots. The compiler won't flag those strings, so they have to change by hand to "textBox" and "softButtons". Once they do, the existing tests should pass unchanged: about-page version text, help scrolling by a page and back, and soft-button lookups. That confirms the rename changed no behaviour.